Element subclasses such as Beacon, Windmill and TrafficSign read an element's position through the base-class fields posX and posY. These fields are being renamed to x and y, so every subclass that draws or computes bounds from the position has to use the new names. Otherwise it stops compiling, and drawing and hit-testing positions break.

Beacon places everything it draws relative to posX and posY from Element. That covers the glow strip at y minus 1.5 with a width that scales with camera zoom, the lamp base centred horizontally and offset down by 7.5, and the 26 by 26 flash glow offset down a further 5. Once the base class exposes the position as x and y, these references no longer resolve. The straightforward fix is a mechanical rename in each draw call. The offsets and sizes stay exactly the same, so rendering is pixel-identical.

I keep the change purely to the names rather than adding getters, because the other subclasses make the same direct field swap. Windmill and TrafficSign switch from posX and posY to x and y in their draw calls and bounds code as well. Comments in TrafficSign still mention posX and posY and should probably be reworded. Any remaining posX or posY uses elsewhere in the project still need a search. Tests are not really needed beyond the project compiling, or perhaps a check that bounds and draw positions are unchanged for a known position.